Several instrumentation tests each open the dashboard's side menu by searching the toolbar for its image button and pressing it. That same expression is copied across test classes. I want one shared way to open the side menu so the tests stay consistent and easier to maintain.

Today DashboardShellTest has a private sideMenu helper. ProfileJobsTest, TrackerJobsTest, HiHealthConsentTest and SessionJobsTest each inline the same expression: Taps.press on the first ImageButton among Taps.views of the dashboard's toolbar. Each of those files imports ImageButton only for that purpose. If the toolbar's menu button changes, every copy has to be found and fixed.

Taps is already the shared object for pressing and finding views, and it has press and views, so the helper belongs there as sideMenu(dashboard). It resolves the toolbar through ch.css.active365.R.id.toolbar, which is the app's R. That should work for tests in other packages that currently use AppR or their own R. I still need to check that this resolves to the same id for all of them. The tests then call Taps.sideMenu and drop their ImageButton imports. The helper only presses the button. Waiting for the drawer to open stays with the callers, as DashboardShellTest already does. Behaviour is unchanged, so the existing side-menu tests passing is the check.